The UI tests keep casting the result of an activity's getViewDataBinding() to that screen's concrete binding class, such as ActivityOrderCollectionStorehouseBinding, ActivityMyOrdersBinding or ActivityMainBinding. Every test that touches a view does this, so there is noise and extra imports whose only job is to feed a cast. A wrong cast also compiles and only fails when the test runs. Each activity's binding getter should return that screen's own binding type. Tests could then read fields like recyclerView or searchEdit directly, with the compiler checking the type.

Right now every screen test gets its binding by casting: `(ActivityCollectionStorehousePickBinding) pick.getViewDataBinding()`, `(ActivityOrderCollectionStorehouseBinding) form.getViewDataBinding()`, and inline forms like `((ActivityMyOrdersBinding) orders.getViewDataBinding()).recyclerView`. The getter probably returns a plain base binding type from a shared base activity. Nothing checks the cast until runtime. A test that grabs the wrong activity, or pairs an activity with the wrong binding class, still compiles and only fails with a ClassCastException when it runs.

The cause is in the production base class, not in the tests. The activity probably already knows its concrete binding type when it inflates its layout, but the getter loses that type. I want that type carried on the activity as a generic parameter, so that getViewDataBinding() on OrderCollectionStorehouseActivity returns ActivityOrderCollectionStorehouseBinding. I still need to check how the base class is declared and that every subclass states its binding type. getViewModel() already returns a typed view model: the tests assign `orders.getViewModel()` to MyOrdersViewModel with no cast. So a typed binding getter fits the pattern the base class probably uses already.

There is a cheaper option: a generic test helper that does the unchecked cast once. It would hide the noise, but the check would still happen only at runtime, and the test suite would carry a quirk that production code has anyway. Typing the activity fixes the cause for every caller.

In the tests the edit is mechanical. In this file the casts go for the pick screen, for the form reached after it, for the orders list, for the edit screen opened from "Change", and for the native-place form. The ActivityMyOrdersBinding import was there only for the cast, so it goes. The other binding imports stay because they still type the local variables. The same cleanup applies to the device, feedback, relative-number, player, login, launch and main-tab tests, and to the StartApp helper. In MeTab the ActivityMainBinding import was used only in the cast, so it drops too.

Some casts must stay. `(ItemOrderBinding) row(list, 0)` goes through a test helper that works on any RecyclerView row. The row binding has nothing to do with the activity's type, so that cast remains. The `(FragmentPagerAdapter)` casts on viewPager.getAdapter() also stay, because they narrow an adapter, not a binding. The activities in these tests are mostly reached through the `next(...)` and `open`/`openNext` helpers with a Class argument. Those helpers probably already return the concrete activity type, which is what lets the typed getter come through. I should check this holds once the activities become generic subclasses.

A separate test is hardly needed. The proof is that these suites compile with no binding casts and pass: the pick list reaching 28 entries and then 6 after searching "上海", the order row showing 上海华山医院, and the native place reading 四川省成都市锦江区. If some activity declares the wrong binding type, its test now fails to compile instead of failing at runtime. That is the behaviour I want.